In the follow list, the state label on each row is styled by relation: 1 shows as pending, 3 as already friends. Any other relation leaves the label unchanged. Because rows are recycled, a user with some other relation can show a stale "pending" or "friends" label from an earlier row. Rows with other relations should show the label exactly as the layout defines it.

The switch on model.getRelation() sets text, text color and background on mHolder.mTxtState for cases 1 and 3. In case 3 that means gray text and a transparent background. The default branch does nothing. The adapter reuses ViewHolder instances, so a convertView last bound to a relation-3 row keeps that styling when rebound to, say, relation 0. The fix is to make default restore the label's original state. I could hardcode the layout's text, color and background in the default branch, but that duplicates the XML and drifts if the layout changes. Instead I capture the inflated values once in the ViewHolder constructor, right after ButterKnife.bind. At that point mTxtState still holds the layout's getText(), getTextColors() and getBackground(), and the holder has not been bound to any model yet.

Using the ColorStateList rather than a single color keeps any pressed or disabled states. I restore the background with setBackgroundDrawable, which probably matches the API level the rest of the adapter targets. I need the ColorStateList and Drawable imports. One edge case is a null layout background: setBackgroundDrawable(null) simply clears it, which is correct. A test should bind a relation-3 model and then a relation-0 model to the same convertView, and check that the label's text, colors and background equal the freshly inflated ones.